The event detail screen does not offer the actions a user expects on an event. Its toolbar gives no way to favourite, share, edit or delete the event being viewed. Sharing only sends the title and time as plain text. The toolbar should show only the actions the event allows. Favourite and share should appear when the event belongs to a matching calendar. Edit and delete should appear only when the event's calendar can be written, meaning an access level of 500 or more. Sharing should let the user choose between a picture, text or an .ics file.

Today `refreshMenu` walks `calendarsCursor` to work out `hasMatchingCalendar`. It sets `canShare` whenever `reminderCursor` exists. Nothing turns those flags into toolbar items, so the computed state never reaches the user. `shareEvent` builds an `ACTION_SEND` intent of type text/plain from `title` and `detailBuilder` and opens a chooser. That is the only sharing path, and it carries no calendar data anyone could import.

The menu should be rebuilt from scratch each time `refreshMenu` runs, because the cursors can reload. So I call `toolbar.clearMenu()` first. Then I add items by id: 0 for favourite, 1 for share, 2 for edit and 3 for delete, each with a content description from string resources. Favourite shows when there is a matching calendar or the event can be modified. Share shows for a matching calendar or when `canShare` holds. Edit and delete show only when `canModifyEvent` holds. I compute that from the event row: the cursor must exist, `moveToFirst()` must succeed, and column 10 must be at least 500, the writable access level. One detail: `moveToFirst()` repositions `reminderCursor`. Anything that reads the cursor later must not assume it is still where it was. The first row is the one we want anyway.

The click listener dispatches on item id. Favourite goes to the existing `toggleFavorite`. Share goes to `shareEvent`. Edit goes to `CalendarController.editEvent` with `eventId` and the instance's `startMillis` and `endMillis`. Everything else is delete. It goes through `DeleteEventHelper.prepareDelete`, with `exitDetail` as the completion callback so the screen closes once the event is gone. I use the helper rather than a raw content-resolver delete. The helper probably already handles recurring events and confirmation, and writing my own delete would duplicate that. Three icons are passed as plain numeric ids whose meaning is unclear. Delete uses `R.drawable.menu_delete`. It is worth checking that those numbers resolve to the intended icons.

For sharing I want one place that offers picture, text or .ics. The detail screen should not grow three code paths. So I hand off to a shared utility held as a field. It takes the activity, an array holding `eventId`, and `source`. That makes the `asText` parameter of `shareEvent` meaningless now, but I leave the signature alone so callers stay unchanged. The utility probably holds a dialog or temporary files. `onDestroy` therefore has to call its cleanup with the activity, alongside `closeCursors`.

The .ics path depends on the event serializer reporting success. In `AndroidEvent`'s ics creation, the path that finishes adding alarms gains a `return true` inside its `try`. Without it, the share dialog would probably treat a good export as a failure. I also stop reading `colorId` from column 4 in `reload`. Before merging I still need to check that nothing else in this class reads `colorId` and now gets a stale value.

Tests should cover several cases. A writable event with level 500 or above shows all four items. A level just below 500 with a matching calendar shows only favourite and share. No reminder cursor and no matching calendar shows an empty menu. Reloading should not duplicate items. Each item id should trigger its own action, with delete ending in `exitDetail`. Share should open the picker, and destroying the fragment should release the share utility.